Each test class has its own way of tapping a list row, and the versions differ. Some scroll, some wait for layout, some do neither. That makes taps flaky when a row is off screen or the list has not settled. I want every test to tap rows the same reliable way a user would.

Right now InfoTest.clickRow waits until the list has children. It calls setSelection only when the row lies past getLastVisiblePosition, so a row above the first visible position is never scrolled to. It also never checks isLayoutRequested. AuthTest has a better static row helper that handles both directions and waits for layout. ProfitTest's helper only waits for the child, CustomerTest inlines another variant, and BillTest calls setSelection and then idles the looper. The cause of the flakiness is this drift between copies.

Rather than copy AuthTest's helper into each class, I'm moving one row method into Backend. It takes an AbsListView so ExpandableListView fits too. It waits for layout, scrolls if the row is outside the visible range in either direction, and then waits until that child exists and layout is settled.

clickRow becomes a single call that still adds getHeaderViewsCount so pull-to-refresh headers count. The other classes drop their copies and any unused imports. Tests should pin down taps on rows that start off screen, and on lists with a header row.